The enum type adapters for QuotaStatus and many similar enums call the reader and writer through short, opaque method names (c0 and x0). That makes the serialization code hard to read and check. They should use the readable string read and write methods, consistently across all the model classes.

Today the QuotaStatus adapter reads with jsonReader.c0(), wraps the result in String.valueOf and passes it to QuotaStatus.fromValue. Text that matches no constant yields null. On write it passes enumeration.getValue() to jsonWriter.x0. From how they are used, c0 and x0 are the string read and string write methods, but the names say nothing. The same pair shows up in many adapters, including RawConditionCategory, InsuranceType, DocumentDeliveryMethod, EligibilityStatus and others. So I want one consistent rename everywhere, not a fix in this file alone.

I am switching the calls to nextString() and value(String) and leaving the rest as it is. The String.valueOf wrapping stays, and so do the null-on-unknown behaviour and the direct getValue() dereference. A null enumeration on write still throws NullPointerException. I still need to check that the reader and writer types, z9.a_2 and z9.c_2 here and JsonReader and JsonWriter elsewhere, actually expose nextString and value. A round-trip test should pin this down: writing each constant and reading it back gives the same constant, and an unknown string reads as null.